When a page of bytes ends partway through a three-byte UTF-8 character, the code that trims the broken character sits inline in the print loop, mixed with debug output. That makes it hard to read and impossible to test alone. The trimming should be a self-contained check that can be exercised directly, with unchanged page results.

Right now, after "want to print...", an inline block looks at the last two bytes of btTmp. If the byte at ipage - 2 has its top three bits set and the byte at ipage - 1 has its high bit set, it zeroes both and lowers ipage by 2. Otherwise, if only the last byte has its top three bits set, it zeroes that byte and lowers ipage by 1. Along the way it prints "utf8", "ipage-1" and "ipage-2". A complete three-byte character ending at ipage gives 0, because its continuation bytes never match the 0xE0 mask. The calculation is tangled up with changing the buffer and logging, so there is nothing small to test.

I will move this into a pure helper. It takes the buffer and ipage and returns how many trailing bytes belong to the cut character, keeping the same conditions and the ipage >= 2 and ipage >= 1 guards. The caller only subtracts that count. This is simpler than a helper that changes ipage and the buffer itself.

Dropping the zeroing is only correct if everything downstream reads btTmp up to ipage and no further. That includes the bEncoded branch, and I still need to check it. The debug prints go away with the block.

Tests should cover ipage values of 0, 1 and 2. They should check a lone lead byte at the end (expect 1), a lead byte followed by a continuation byte (expect 2), and a full character or plain ASCII at the end (expect 0).